The component classes wrap their scoped bindings in `yc3.a`. This is a small helper with an unclear name, and nothing at the call site says what it does. Other components use their own wrapper (`Providers.provider`), so the same idea appears under different names. Anyone reading the object graph has to dig into the helper to learn whether a binding is a singleton. I want every scoped binding in these components to use Dagger's standard double-checked scoping provider. Scoping should then be obvious and consistent, and the set of scoped versus unscoped bindings must stay exactly the same.

The `AppComponent` constructor builds a long chain of providers. About half of them are passed through `yc3.a` before they are stored. Examples are `targetProvider`, `jsonProvider`, `l71Provider`, `rf1Provider`, `lh1Provider`, the `jf1`/`rd1`/`xf1` chain and `nu1Provider`. The rest are stored bare. These include `lo2Provider`, `xo2Provider` and `mo2Provider`, the view-based ones like `km1ViewProvider`, and listener adapters such as `y61We1ListenerProvider`, `wg1Of1ListenerProvider` and `rd1We1ListenersProvider`. From how it is used, `yc3.a` is probably a memoizing wrapper that turns a factory into a per-component singleton. The name itself says nothing, though. The sibling components show the same split, with one of them using `Providers.provider` instead, so the concept has at least two names.

My fix is to call `DoubleCheck.provider` directly at each wrapping site. I considered two alternatives. I could rename `yc3` or leave it as a thin forwarder, but then readers still have to look through an indirection. I could also add a new project-level helper, but that just adds a third name. Dagger's `DoubleCheck` is the idiom anyone familiar with generated components recognises. It gives double-checked lazy initialisation with a single stored instance.

The risk is semantic drift. Before swapping, I still need to look at `yc3.a` and confirm it has the same behaviour. That means it is lazy, it builds the delegate's instance at most once, and it is thread-safe under concurrent `get()`. Wrapping an already-scoped provider should not add a second layer. `DoubleCheck.provider` returns its argument unchanged when that argument is already a `DoubleCheck`. If `yc3.a` differs in a way something relies on, such as eager creation or allowing a null delegate, those call sites need separate handling. Arguments like `gi1.a`, the factory results from `m71.a`, `d71.a`, `zw1.a`, `dn1.a`, `zm1.a`, `se1.a` and `av1.a`, and the `(Provider) ur2.a` / `sr2.a` casts all stay as they are. Only the outer call changes.

Bare providers stay bare. Wrapping one of them would change instance identity, for example giving each `View`-bound adapter a cached instance. So I keep the exact set of wrapped lines. The one comment that names `yc3.a` next to `xo2Provider` and `mo2Provider` has to say `DoubleCheck.provider` instead. Otherwise it points at a name the file no longer uses. The ordering comments stay valid because no assignment moves. Each builder still reads fields that are already set, and the `fd3.a(x, y)` counts are untouched.

Beyond this file, I need the `dagger.internal.DoubleCheck` import here and in the other components. I will do the same replacement in `ServiceComponent`, the `ProviderHolder`-style class that uses `Providers.provider`, and the `qm1` subclass. Their comments about "not wrapped" bindings need updating too. The Dagger runtime must be on the classpath, which is probably already true given `dagger.Lazy` is imported elsewhere. Once nothing references `yc3.a`, it can probably go, but I'll check for remaining callers first.

A test should pin down scope identity. For a built component, two `get()` calls on a wrapped provider such as `jsonProvider` or `rd1Provider` must return the same instance, including when called from several threads. A bare adapter such as `y61We1ListenerProvider` must keep yielding new instances. The multibound sets built through `fd3`/`gd3` should contain the same number of elements as before. The dependent singletons, such as `pm1Provider` built from `qg1Provider` and `mk1Provider`, should still resolve without null arguments.